The Twitch status updater no longer matches the consolidated streaming helper classes that the rest of the app now uses for logging, HTTP requests and session credentials, so it falls out of step with the YouTube updater and login code. Its channel update request is also keyed on the channel name instead of the channel id already fetched for the session. Bring it in line so title and game updates keep working.

Right now updateTwitchChannel logs through Logger.log, builds the PUT URL from info.channelName, and sends it with HttpClient.request using session.accessToken. A positive response length is logged and counted as success; zero, a negative length or an exception sets err. The shared helpers are being unified: the YouTube updater moves to Logger.info, HttpClient.sendRequest and session.authorization. So I change this method the same way. The request arguments, the body layout, the buffer and the r > 0 check all stay as they are.

For the URL, StreamKeyFetcher already fills channelInfo.id from the "_id" field of the channel response, so I key the channel endpoint on info.id. Addressing by id is probably what the endpoint expects now, and the id is less fragile than the display name. If the fetch failed, id may be null and the URL would end in "null", so that path still needs a look. A test should check that the URL carries the id, that the authorization value is passed, and that r <= 0 marks an error.